In PacketSender3's sound method, the two packets built before the per-player loop are called packet1 and packet2. The names say nothing about which one stops the sound and which one plays it, even though sending them in the right order matters. The names should say what each packet does, so the ordering rule is easy to check when reading the loop.

The method builds a PacketPlayOutStopSound for the sound key and category, and a PacketPlayOutNamedSoundEffect with the holder, position, volume, pitch and seed. It then goes through the world's players and, for each one whose squared distance is below range * range, sends both packets over player.f. The comment above them says the stop must go out before the new sound, or the stop would cut off the sound just started. With the names packet1 and packet2, a reader has to go back to the declarations to confirm that the first send really is the stop. I am renaming them to stopPacket and playPacket. The sibling PacketSender4 gets the same rename in its playSound, so the two bridges read alike.

This is a rename only. Construction arguments, the distance check and the send order all stay the same, and nothing else in this file needs to change. A test would confirm that each player in range still gets the stop packet first and then the sound packet, and that players at or beyond the range get neither.